The item's use handler reaches the dimension's portal through a long, fully qualified class path written inline. This makes the portal-spawning call hard to read next to the surrounding logic. The reference should read cleanly while the behaviour stays exactly the same.

Right now, when the item is used, the handler checks whether the target block is air with func_175623_d. Only then does it call portalSpawn on the portal held by the PlanetaFriagemDimension class. That class is written out with its full package path in the middle of the method. After that, durability is spent either way through func_222118_a. The long path is the only thing that makes this part noisy, and nothing about the logic needs to change.

The fix is to import the dimension class at the top with the other imports and call it by its simple name. I am not adding a helper or a local variable, because that would be more than this needs. I still need to check that no other class in this file is already imported under the same simple name, since that would clash. Behaviour does not change: the air check, the portal spawn, and the durability cost all stay as they are. The only thing to confirm is that it still compiles.